Serialization-failure logging in the condition, command and fragment decoders calls the logger's `error` method directly, so each call site decides for itself how errors get reported. All of these sites should go through the project's shared error-logging path, so that decoding failures are reported consistently everywhere.

In `IsInMyLocationsCondition`, the parameter decoding catches a `SerializationException`, logs a message built from `companion.javaClass` and the exception message through `AppContext.getResolver().logger().error(...)`, and then rethrows. The same pattern appears in many other decoders, some reached through `koin()`, some through `AppContext`, some through a `logger` property and some through `logger()`. I want one helper, `logError` in the `logging` package, used at every site. Routing through it means any later change to how errors are reported happens in one place, without touching each catch block.

For this file the work is small. I import `logging.logError`, swap the call, and leave the message text and the rethrow exactly as they are. The other decoders get the same edit. I still need to confirm that `logError` is an extension that accepts whichever logger type each resolver returns. A test should decode malformed parameters and check two things: that the failure goes through the shared logging path, and that the same `SerializationException` still reaches the caller.